Logging across the app is split over several unrelated logger classes, and this file still logs through its own `Logger` (debug, warn and info calls). The result is inconsistent output, level names that don't line up between files, and no single place to control or filter logging. All logging, including the thumbnail lookup code, should go through the project's shared logging library so it is configured in one place. Existing messages and their severities must be preserved, with the exception object still attached to warnings and info entries.

Right now `ArticleThumbnailer` imports `util.log.Logger` and calls `Logger.debug`, `Logger.warn(e, ...)` and `Logger.info(ex, ...)`. The debug calls trace the thumbnail lookup: whether a lookup is allowed, the article URL being fetched, a successful response, a parsed document, a theme colour dropped because its luminance is above 0.5, an attachment being removed, and the final thumbnail URL. The warn call fires when thumbnail fetching throws, and that path also sets `result` to false. The info call fires when reading the application/ld+json content fails, and `imgSrc` is then reset to null. None of this logic needs to change. Only the logger behind these calls is the problem.

The wider issue is that the codebase uses several loggers. There is `util.log.Logger`, `logging.log.Logger`, `log.core.Logger`, and a class with the unclear name `b.a.a_2`. Their level names and argument orders differ. Some take the throwable first and some take it last. Timber is the project's target, and other classes like `FirebaseDataLoader`, `SourceHelper`, `NewsDatabaseHelper`, `AtomParser` and `RssParser` are moving to it too. This class should follow the same pattern rather than keeping another wrapper alive. A facade that forwards `Logger` to Timber would also work. But it would keep an extra layer that every call site has to learn, and I'd rather call Timber directly everywhere.

The mapping here is simple. `debug` becomes `Timber.d`, `warn` becomes `Timber.w`, and `info` becomes `Timber.i`. I keep the exact message text and the severity of each call. In this file the throwable is already the first argument, which matches Timber's `(Throwable, String)` form, so nothing needs reordering. That differs from the parsers, whose `Logger.error(msg, ex)` calls do have to be flipped. I need to pass the exception as the throwable argument and not concatenate it into the string, so the stack trace still reaches the log.

One edge case is string formatting. Timber treats the message as a format string when extra arguments are passed. These calls concatenate URLs and colour values and pass no varargs, so a `%` inside a URL probably won't be interpreted. I want to confirm that against the Timber version in use, because article URLs with percent-encoding are common. A second edge case is that Timber drops everything until a `Tree` is planted. I still need to check where the application plants one, and whether debug builds get a `DebugTree`. Otherwise these messages silently disappear.

Beyond this file, the build needs the Timber dependency in every module that now imports it. That includes the commons module that `SocialAppUtils` lives in, not just the app module. Once every call site is migrated, the old logger classes and their dependencies can probably be removed, but I'll check for remaining references before deleting anything.

For a test, I'd plant a recording `Tree` and drive the failure paths. A thrown exception during attachment configuration should produce exactly one warning carrying that exception and the "Error fetching thumbnail" message, and `result` should still be false. Malformed ld+json should produce an info-level entry with its exception while `imgSrc` ends up null. I'd also assert that a URL containing `%` is logged verbatim and that nothing throws.